The war command's faction checks are out of step with the faction adapter the rest of the plugin is moving to. The officer check, the lookup of the target and own faction, the "is this faction enabled" check, the online-member count, and the "must be rank" message still go through older lookups and config fields. Other commands and the war request flow use a different set. The war command should resolve factions, roles, status and online members the same way those code paths do, so every command agrees on who may declare war and against whom.

Right now the two-argument branch of the war command checks `Config.ArenaIndex.getRole(player)` against `FactionRelation.OFFICER`. It resolves the target with `getFactionName`, the player's own faction with `getPlayerFactionName`, and enabled status with `isFactionEnabled`. It counts online members with `getMembers(factionName, true)`, and its rejection message reads `Config.requiredRank`. In other places this same migration replaces older lookups with `getRole2`, `getFactionName2` (both the player and the string overload), `isNormal2`, `getOnlineMembers`, and `Config.requiredRelation`. JoinCommand already uses `Config.requiredRelation` in its `MUST_TO_BE` message. Because WarAsk resolves the sender and target names through `getFactionName2`, a war command that resolves them another way could end up with names that don't match.

I'll swap each call for its counterpart and leave the control flow alone. The order of the no-arena check, the null-faction check, the self-war comparison, the disabled check and the zero-online-members check stays as it is. The self-war comparison stays `equalsIgnoreCase`, now against `getFactionName2(factionName)`. JoinCommand moved from `==` to `equalsIgnoreCase` for the same comparison, so here it stays case-insensitive.

One risk is that `getFactionName2(player)` returns null for a player without a faction. Calling `equalsIgnoreCase` on that would throw. The officer check probably rules this out, but that needs a look in the adapter. Also, `isNormal2` must mean the same as "enabled", or the `FACTION_DISABLE` message will fire at the wrong moment.

Tests should cover these cases:
- A non-officer gets the `MUST_TO_BE` text built from `requiredRelation`.
- An unknown faction yields `FACTION_NO_EXIST`.
- Targeting your own faction in different letter case yields `WAR_AGAINST_HIMSELF`.
- A faction with no online members yields `FACTION_DISCONNECTED`.